Several dialog classes import androidx's LifecycleOwner under the unclear alias D_2. This makes constructor signatures and casts hard to read and search for. The type should appear under its real name everywhere it is used, with no change in behaviour.

Today AdDialogView imports androidx.lifecycle.LifecycleOwner under the alias D_2. Its app-list constructor takes a lifecycleOwner typed as D_2, stores it in dataList, sets viewType to 1 and builds its adapter through LazyProvider. AppPickerDialog uses the same alias, and so does the provider that casts dataList back to D_2. The alias adds nothing because nothing else in these files is called LifecycleOwner, so the plain import doesn't clash. Anyone reading the constructor has to trace the alias to learn what it expects.

I'll drop the alias and use LifecycleOwner directly in the import, the constructor parameter, AppPickerDialog's property and the cast in LazyProvider's case 1. The alias is file-scoped, so every file that declares it needs the same edit, and other files using D_2 still need a look. This is a rename only, so compiling is the real check. No test should notice any difference.